Paying a magic teacher (such as the Aer teacher, Jake Summerwood) sets a reflection flag, but sleeping never turns that into knowledge. The school's knowledge level stays where it was, and the teacher never offers the next lesson. A paid lesson should raise that school's knowledge by one when the player next wakes. Afterwards the teacher should greet the player with the next lesson, and a second sleep with nothing paid should grant nothing.

Paying the teacher sets the school's reflection flag, for example AerKnowledgeReflection. Nothing ever consumes that flag, so knowledge is never granted. The quest-started flags are never cleared either. The comment in DarkQuestProcedure notes that DarkQuestStarted is never cleared there, so later levels skip straight to the payment check. I want one wake-up subscriber on PlayerWakeUpEvent that does three things for each school whose reflection flag is set: increment its knowledge, clear the flag, and clear its quest flag. Then it syncs once. I prefer this to patching each teacher procedure separately. The quest flag names are inconsistent (QuestStarted, QuestRecieved, QuestBegan), so each school's pairing needs a careful check. I also need to update the DarkQuestProcedure comment.

The test in EntitiesTest drives the Aer path with a Caster who has already met the teacher. The player pays, and the test asserts the reflection flag is set. After sleeping and waking, AerKnowledge should be 1. The teacher should then say "Ready to learn some more complex Aer magic?" A second sleep without paying must leave AerKnowledge at 1, which confirms the flag is cleared and knowledge is not granted twice.